PlatformWebView no longer builds against the current download manager and web client listener. It should compile again and keep working as it does today: file requests still go through the download manager, links are still intercepted, and news templates still load from the stored folder.

PlatformWebView hands each file request to DownloadManager.enqueue with a RequestObserver wrapping onNext and onError. It reads the template folder with DownloadManager.read, falling back to "file:///android_asset/", and casts the result to String?. Its PlatformWebClient overrides shouldOverrideUrlLoading with a Boolean return, but the body is a request?.let block, so it is nullable anyway. The build breaks because these names and signatures no longer match what the download manager and SimpleWebClientListener appear to offer now. I still need to confirm that in those classes.

I'll adapt the calls instead of adding shims. enqueue becomes execute with the same DownloadRequest. read plus a cast becomes readValue, which probably returns the type given by the class argument, so the cast goes away. The override returns Boolean?, which fits the let expression and probably matches the listener's signature. A null request still yields null, and I need to check how the listener treats that. The default folder and the file:// check on templatePath stay as they are. Tests should cover three things: a download request still reaches the observer, the template folder falls back to the asset path when nothing is stored, and a null request passes through the override.